When user company extras JSON carries an explicit null for "cmc", "hanmi" or "nh", parsing overwrites the matching field with null instead of keeping the default from the constructor. Code that reads those extras expects a usable object and can break. An explicit null for these three keys should leave the constructor default in place, just as a missing key already does.

In the parse-field routine of the UserCompanyExtras mapper, each recognised key hands the parser to the nested mapper and assigns the result straight to the instance: cmcUserExtra, hanmiUserExtra, hshiUserExtra and nhUserExtra. The nested mappers' parse can return null, probably when the token is a JSON null. The assignment then replaces whatever the constructor set. The comment above the branches says a missing key keeps the constructor default, but an explicit null does not get the same treatment. So the outcome depends on whether the server omits the key or sends null.

For cmc, hanmi and nh I'll assign only when parse returns a non-null value, using a null-safe let around the assignment. I'm keeping this local rather than changing the nested mappers, because their null result may matter to other callers, and changing the property types would push null checks onto every reader. I'm leaving the hshi branch as it is for now. I still need to check how hshiUserExtra is declared and defaulted to see whether it has the same problem. Tests should cover three cases for each of the three keys: an explicit null keeps the constructor default, a populated object replaces it, and a missing key still leaves the default alone.